On every Corporation* health-entry screen, pressing 保存 when the upload cannot go through gives the user no clear answer. This happens when the network is unreachable or when the server refuses the member's token because the member has signed in again since they were looked up. The screen should show 提交失败 and stay open, keeping everything that was entered: the member, the date and time, and the kind's fields. The user can then retry without retyping. This must hold for all twelve kinds on the corporation health menu, not just one.

The corporation health menu opens twelve entry screens, one per kind. The existing test walks all twelve rows. For each one it opens the screen from the menu by resource name, finds the member by phone, fills in the fields and checks the saved record carries the type, the kind's field, dynamic_date and dynamic_time. That covers only the happy path. Nothing pins down what the user sees when 保存 fails. There are two realistic ways it fails: the request never reaches the server, or it arrives with a token the server refuses. In either case the user should get 提交失败 and the screen should not close, so nothing is lost.

I probably need to look at the save path each Corporation* screen uses, which is likely shared. I have to confirm that both a transport error and a refused-token response end in the same 提交失败 toast. I also have to confirm the activity is not finished on either path. If a screen finishes unconditionally after posting, or treats any response as success, that is where the fix goes. I shouldn't patch each screen separately if they share code.

For the test, the kinds table currently lives inside the first test method. I want to iterate exactly the same twelve rows in the new test, so I'll lift it into a static final KINDS field. That way the row names, types and sample fields can't drift between the two tests. The existing loop then reads KINDS, and its behaviour stays the same.

The new test registers one member through the xueya screen, then goes through each kind. It opens the kind's screen, finds the member, picks date and time, and fills the kind's fields with "5". To simulate no network without a mock server, I set https.proxyHost to 127.0.0.1 and https.proxyPort to 1, where nothing answers. This assumes the client honours the standard JVM proxy properties, which I should check. I clear both properties in a finally so a failure cannot poison later tests. For the refused-token case I append "2" to the member's token in Store, which mimics the member signing in elsewhere. Then I save again on the same screen. That second save also checks that the screen is still usable after the first failure.

A helper, saveFails, resets ShadowToast, clicks bt_save, and waits through TestSupport.waitFor for the latest toast to read 提交失败. Then it sleeps briefly, 300 ms, and asserts the screen is not finishing. The sleep matters because a buggy screen might toast first and finish slightly later. Asserting immediately would let that slip through. Resetting the toast each time keeps the second save from passing on the first save's toast.

Edge cases are the ordering of proxy failure and token mutation, and leakage of the token change. The mutation is applied after the network case, so the refusal is the only fault in the second save. The token change persists in Store for that member, but the member's phone is unique to this test, so other tests are unaffected. The test should pin down the toast text and that the activity stays open. Ideally it also checks that the entered fields still hold their values afterwards, which I may add if a helper for reading them already exists.